EditProfileView wires its inner profile view with an anonymous listener inside the constructor, and exposes its own listener as a freely assignable public property. That glue is hard to reuse or test on its own. The forwarding should live in its own standalone listener class. Outside code should set the view's listener through one explicit entry point. What the user sees must not change.

Right now the constructor builds an anonymous ProfileView.ProfileViewListener. Each callback relays to editProfileViewListener through a safe call. onEditStart goes to onChangeImage, onEditComplete to onCancel, onImageChange to onChangeAvatar, and onNameChanged to onNameChanged. The names don't line up. This is a pure extraction, though, so the new named class has to reproduce exactly these pairings and nothing else. A test should pin each pairing one by one. It should also check that a null listener is a no-op.

The extracted class lives outside EditProfileView, so it needs a way to reach the listener. I'll make the property private and add a static getListener accessor in a companion object. ProfileView already takes that route for its own extracted listeners. The class reads the listener at callback time, not construction time, so a listener set later still receives events. Making the property private breaks any Kotlin caller that assigns it directly. I'll add setEditProfileViewListener for them. The host activity probably assigns it, so every assignment site still needs a look.